Several core classes expose public members that nothing in the project uses, such as the iteration support on the read-only list view. We want them gone so the public surface reflects what callers actually rely on. The read-only view must still reflect the owner's changes.

Today ReadOnlyList implements Iterable and hands out an iterator over Collections.unmodifiableList(list), next to the get(index) accessor. As far as I can tell, nothing iterates the view with for-each or calls iterator() directly, so the interface and its wrapper are unused surface. The same cleanup applies elsewhere: the unused application getter, the NV21 input-format constant and RenderContext's public setters. In RenderContext the fields become protected so the renderer can still fill them in. I am removing the interface rather than keeping it "just in case", because an unused contract still has to be kept correct and read-only.

Dropping Iterable also makes the Collections and Iterator imports dead, so they go too. The compiler will flag any caller I missed that loops over a ReadOnlyList, but I still need to check every use site. A test should confirm that get(index) still returns what the owner holds through ReadOnlyListGenerator, including after the owner changes the list.